The task and helper APIs that list screens use have confusing names. Tasks are launched with start2() and override an onStart2() hook whose purpose is not obvious. A running sync task is reached through a separate dialog-provider interface with a setListener() call, and the slide-out animation name does not say where the view goes. The wider codebase is moving to clearer, consistent names. The shared list-activity base class has to follow so it keeps compiling. Launching sync and filter-loading tasks, reattaching the screen to a running sync, and the filter panel's hide animation should all behave as they do today.

This base class talks to the task layer in several places. Its inner LoadFilterOptionsTask overrides the empty onStart2() hook, and the task is launched with task.start2() when no filter options are cached and a reset callback exists. The sync task from createSyncTask(cancelled) is also launched with start2() once the network is available. In two spots, the resume path and the path where an edit happens during a sync in progress, the class asks appState.getDialogProvider(getListKey()) for a DialogProvider and calls setListener(this) on it. That lets the running sync task report to the current activity instead of a stale one. The filter panel hides with AnimationFactory.slideOutUp().

The task framework and its callers elsewhere are being renamed to clearer terms. start() replaces start2(), onBeforeExecute() replaces onStart2(), and BaseTask's own setContext() replaces the separate DialogProvider/setListener pairing. The add and detail activities are already being moved to these names, so this class has to match or it will stop compiling. The sliding-out animation is probably renamed to slideOutToTop() for the same reason.

I am adapting call sites rather than keeping compatibility shims, because the other activities are moving outright to the new API. Keeping start2() or DialogProvider alive would just preserve the confusing names. The import of DialogProvider becomes an import of BaseTask. Since the sync task's concrete type is not known here, BaseTask<?> is the right declared type for what getDialogProvider returns. Whether appState.getDialogProvider itself now returns BaseTask<?> still needs a look, because the accessor keeps its old name. I also need to confirm that setContext does what setListener did: rebinding the task, and probably its progress dialog, to the new activity. The null checks on the provider stay, so screens with no running sync are unaffected.

Testing should pin down three things. First, rotating or returning to a list screen during a sync reattaches progress reporting to the new activity instance. Second, opening a filter group with no cached options still fires the load task and repopulates the view through the reset callback. Third, the filter panel still slides out and hides when it is shown.